The ad loading, showing and consent code reads `GlobalActionLogger.statsHolder` into a local right before each logger call and never uses it. This dead code, and the import it needs, clutters every callback and coroutine and makes readers wonder whether the holder matters. Clean it out across the ad code so the logging calls stand alone. Logging and load behaviour must stay the same.

In this file the open-ad load path and its `onAdFailedToLoad` and `onAdLoaded` callbacks each assign `GlobalActionLogger.statsHolder` to a local `LazyValue` called `statsHolder`. Nothing reads that local afterwards. The next statements only set `openType` and another local (`adId` or `adGms`) and call `logActionWithAdId` or `logLoadFailure`. The `app.lang.LazyValue` import exists only for these locals. The same unused read appears in the reward and reward-inter load jobs and callbacks, the open-ad show coroutine, the banner and native listeners, and the consent callback. There the local's type shows up as `LazyValue` or under the unclear name `ri.j_2`.

Removing the read seems to be the only real fix. I could keep it and pass the holder into the logger, but the logger calls already work without it, so that would mean a new dependency for nothing. One thing to check is whether the field read forces `GlobalActionLogger` to initialise earlier. Every removed read is followed within a few statements by a static call on the same class, which initialises it anyway, so ordering should not change. Once the locals are gone in a file I also drop `LazyValue` if nothing else uses it. I still need to look at the remaining files for leftover reads. No test should change. Log messages, ad types, keys and ids passed to the logger must stay the same.